The draft loader does not build against the public kotlinx.serialization JSON API. The code that reads a saved draft (frames, each frame's palette, the pending and classify id lists, and the optional firstUploadAt and sources maps) reaches into a `content` field on JSON arrays and objects, which the library does not expose publicly. `JsonObject` is also used without being imported. Loading a draft should compile cleanly against the real library types and keep parsing the same draft files into the same in-memory state, so drafts still open as they do now.

Right now the draft-loading branch of `DraftLoadingTask` decodes the draft file into a `JsonObject`. It pulls the "frames", "pending" and "classify" arrays out with `MapUtils.getOrFail`. It walks each array by calling `.content.iterator()`. For the optional "firstUploadAt" and "sources" entries it takes `getJsonObject(...).content` as a `Map` and turns each entry into a `Pair` keyed by `DraftRepository.normalizeId`. Frame palettes go through the same `.content.iterator()` pattern.

The problem is that `content` is not part of the public surface of `JsonArray` or `JsonObject` in kotlinx.serialization. The public types are the collections themselves. `JsonArray` is a `List<JsonElement>` and `JsonObject` is a `Map<String, JsonElement>`. Code that reaches for `.content` does not resolve against the real library. The file also names `JsonObject` throughout without importing it. The companion files are making the same kind of move for their own code. The placement serializer switches to `JsonEncoder`/`JsonDecoder`, `getJson()`, `encodeJsonElement` and `decodeJsonElement`. The resident loader moves to `Function2`, `Unit.INSTANCE` and `MapsKt.getValue`. The widget renderer moves to `JsonElement` and `getJsonPrimitive(...).getContent()`. This file has to line up with them.

The fix is to use the collection interfaces directly. I will call `iterator()` on the array itself and assign the object itself to the `Map` local, and I will add the missing `JsonObject` import. I considered adding a helper that unwraps the backing collection. That would just recreate the non-public access under another name. Since the types already are a `List` and a `Map`, there is nothing to unwrap. The surrounding code already treats the arrays as collections. It passes `jsonArrayAsJsonArray` straight to `CollectionUtils.collectionSizeOrDefault(..., 10)`, and `jsonElementDecode.get("firstUploadAt")` already uses the object as a map. So the remaining `.content` reads are the odd ones out, and aligning them is the smallest consistent change. The casts to `JsonElement` on each element and the `(Set<Map.Entry>) map.entrySet()` loops can stay as they are.

On behaviour, iterating a `JsonArray` directly yields the same elements in the same order as its backing list. A `JsonObject`'s `size()` and `entrySet()` match its backing map, and insertion order is probably preserved. So frame order, palette order, pending/classify contents and the first-upload and source maps come out the same. The null checks on "firstUploadAt", "sources" and the palette element are untouched, so drafts missing those keys take the same paths as before. Malformed input still fails the same way: a missing required key trips `getOrFail`, and a wrong element kind trips `getJsonObject`/`getJsonArray`/`getJsonPrimitive`.

Other places still need a look. Any remaining `.content` reads on `JsonArray` or `JsonObject` elsewhere in the draft code, or in other loaders, probably need the same treatment. Some are likely among the further changed files. The other helpers here, such as `MapUtils.getOrFail`, `CollectionUtils.collectionSizeOrDefault` and `CollectionsKt.toSet`, should be checked to confirm they accept the public collection types as they are.

A test should load a representative draft file containing several frames, at least one frame with a palette, non-empty "pending" and "classify" arrays, and both "firstUploadAt" and "sources" objects. It should assert on the parsed frames and palette colours in order, that pending and classify come back as normalized id sets, and that first-upload instants and source strings are keyed by normalized id. A second case should leave out "firstUploadAt", "sources" and a frame's palette, to pin the null branches. A third should drop a required key, to confirm loading still fails there.